The protocol message class for the download-voice response does not compile. Its imports point at protobuf runtime classes in packages that the other protocol message classes no longer use. The nested buffer builder is also declared with a broken type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that names no real class. Because of this, the class cannot be built alongside its sibling protocol files. The task is to make the class compile against the same runtime package as those siblings, with the buffer field's builder typed correctly, so that parsing and merging of the response work.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the lite helpers (AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2, Parser2) from app.protolite. The sibling protocol classes I'm updating at the same time, such as postPunchProperty, enterLiveRoomNotice and ResponseRadioSceneLists, all move those same names to e.j.d. If this file stays on the old packages, its supertypes and stream types won't match what the shared LZModelsPtlbuf$buffer type expects, so all of these imports move to e.j.d as well. I leave the app.markers imports (ConstructorMarker7, ContractMarker110) alone. Whether those marker classes actually live there is something I still need to check.

The second problem is the builder type. In two places the code declares a local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The first is the parsing branch for tag 58, where a repeated field 7 is merged into the earlier copy. The second is the merge method, which merges only when bit 0x40 is set and the existing buffer isn't the default instance. That type name doesn't resolve. The values come from buffer_.toBuilder() and LZModelsPtlbuf$buffer.newBuilder(...), and in the other files those methods return the nested Builder of the message class. So the correct declaration is LZModelsPtlbuf$buffer.Builder. I could reach for a more general builder interface instead, but the code then calls mergeFrom and buildPartial and assigns the result back as a buffer message. Using the concrete nested type keeps that typed with no casts.

The logic itself doesn't change: the same tag check, bitmask tests and default-instance comparison. A test should build this response with field 7 set twice on the wire and confirm that fields set only in the first copy survive. It should also confirm that merging into an unset buffer takes the incoming value as-is.